The repair-flow preview lambdas class doesn't build. It calls a `RepairFlowComposables` holder, a `TypographyTheme` accessor and several layout helpers that don't resolve in the project. It also uses `PaddingValues` without importing it. As a result, the previews for checkable rows, badges, rating bar, empty notes card and repair card can't compile or render.

Each lambda should call the repair-flow composables and theme/layout APIs that actually exist. Every preview should show exactly what it shows today: same text, values, rows, order and spacing. That way the screens stay checkable without changing what anyone sees.

Each lambda in `RepairFlowLambdas` is a small composable body with trace start/end bookkeeping around one or a few calls:

- the fixed "1" quantity text, drawn through `j7x.h`
- a 4.0 rating bar
- a column of four checkable rows
- an empty-notes card
- a column of six colour badges
- a repair card

The bodies themselves are fine. The problem is the names they call. `RepairFlowComposables.checkableRow`, `repairBadge`, `repairRatingBar`, `repairCard` and `emptyState` point at a holder that doesn't match where these composables live. The trace strings already name `RepairFlowV2Composables.kt`, and the composables sit on `RepairFlowV2ComposablesKt`, where the empty-state one is called `emptyStateCard`. The layout calls have the same problem: `Arrangement.f`, `Arrangement.a.q`, `ColumnKt.a`, `Alignment.a_4.k()` and `PaddingKt.e` don't give a usable type or function. `PaddingValues` is used as a local type but never imported.

The fix is to point every call at the real target and leave the arguments alone. I'll redirect the composable calls to `RepairFlowV2ComposablesKt`, and the empty state to `emptyStateCard`. For layout:

- the spacing becomes an `Arrangement.HorizontalOrVertical` built through `qr0.q`
- the measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`
- the brain-row padding comes from `fim.e`, matching the `fim.m` already used for modifiers

For the quantity text style I'll read `AppTheme.INSTANCE.getTypography(composer, 6).getBody()`, since the card code in `RepairFlowV2ComposablesKt` also moves to `AppTheme` for colours. That keeps theme access in one style. I could add forwarding members under the old `RepairFlowComposables` names instead, but that keeps a second name for the same composables alive for no benefit. Renaming at the call sites is smaller and clearer. `qr0` is an unclear name, but it is what the project offers for spaced arrangements, so I'll use it rather than invent a wrapper.

The risk is changing behaviour by accident, so I'll keep everything else exactly as it is:

- every literal stays: row labels, codes "CK00008" and "CK00071", the 8.0F spacing, the 12.0F padding, the 16.0F brain padding, the highlight background, the rating 4.0
- the changed/default masks stay: 438/248, 12607926/104, 197046/152, 12610998/96, the badges' 54/12, and 3504/0 and 3078/6
- the badge order stays GREEN, YELLOW, RED, TWILIGHT, GRAY, BLUE

The masks encode parameter positions. Because the parameter lists are the same, they should still line up, but I'll check each target's signature in `RepairFlowV2ComposablesKt` to confirm the positions and default counts match. The remembered click lambdas and `startReplaceGroup`/`endNode` pairing don't change.

`checkableRowsContent` and `badgesContent` repeat the same column setup, and the comments say to change both together. I'll update both identically so they stay in step. Other files in the change supply pieces these calls depend on: `WorkOrderColors` extending `BadgeColors` for the badges, and `RoundedCornerShape`/`CardKt.Card` in the card. Anything else still referring to the old holder names probably needs the same renaming, and I'll search for it.

A test or preview check should pin down that:

- both quantity slots read "1"
- the rating shows 4.0
- the checkable column has its four rows in order, with only "Brake Cable Adjustment" passing false as its second argument
- only "Brain Replacement" gets padding and a background
- the badge column shows the six labels in order
- the empty card shows "No notes yet" with its sentence